The internal payment features interface types its purchase, pending-purchase and refund-UI callbacks as XDGPaymentCallback<Any?>. The Java entry points and channel pay tasks work with XDGPaymentCallback<Object>. Those parameters should use one non-null type argument, so callbacks pass between layers without mismatched generics.

Today IPaymentFeatures declares three callback parameters as XDGPaymentCallback<Any?>: paymentCallBack, pendingPurchaseCallback and purchaserFlowCallback. Around it, the Java entry points and the Alipay pay task use a non-null argument. The public XDGPayment methods take XDGPaymentCallback<Object>, and AbsPayTask.goRealPay takes XDGPaymentCallback<Object>, which the Kotlin AlipayTaskImpl overrides with XDGPaymentCallback<Any>?. The type parameter is probably invariant, so in Kotlin XDGPaymentCallback<Any?> and XDGPaymentCallback<Any> are different types. Handing a callback from one layer to the next then needs a matching declaration or a cast.

I am changing the type argument to Any, not nullable data. The data parameter of onPaymentCallback stays Any?, as the override in RepayOrderViewModel shows, so a null result can still be reported. Every implementer of IPaymentFeatures and every anonymous callback object passed to these methods has to move to XDGPaymentCallback<Any>. RepayOrderViewModel is one of them, and it also switches to calling toUiRepayOrderList as an extension on data. Other implementers still need a look. This is mainly a compile-time check. A test should confirm that a Java XDGPaymentCallback<Object> flows through initiatePayment and checkRefundStatusWithUI and still receives a null data value.